When an update download finishes, the dialog says "下载完成" and the install button reads "安装", but the progress bar stops just short of full. It should show 100 once the download is complete, so users see a consistent finished state.

In VersionUpdateActivity the download loop reads into a 1024-byte buffer, adds the return value of is.read to count, and then posts a DOWNLOAD message with the current progress. At end of stream is.read returns -1. That final iteration therefore subtracts one from count just before the last progress message goes out. The computed percentage probably ends a step below 100, which leaves the bar visibly unfinished even though the text says the download is done.

I could restructure the do-loop to break before the count update when the read returns -1. The smaller fix is to add Math.max(numRead, 0). That keeps the loop shape and still lets the last message report the full byte count. A zero-length read is already harmless. In the existing VersionUpdateTest download scenario I add a check, next to the "下载完成" text assertion, that the ProgressBar with id progress reads exactly 100.